The radio screen's "load more" footer still reads its muted text colour by calling getAppSemanticColors() from the home theme package. Now that the app's semantic colours are exposed as a property on MaterialTheme, this footer should read them that way. That keeps it consistent with the theme and lets it keep compiling.

The footer lambda held in ComposableSingletonsRadioScreen renders the loadmore string in bodyMedium. Its colour comes from MaterialTheme.getAppSemanticColors().mutedText, with the function imported from com.lorvinix.languagehelper.pages.home. The semantic colours accessor in that package is probably becoming an extension property named appSemanticColors. If so, this call site and its import both have to switch to it, or the file stops compiling. Only the access form changes. The text, modifier, style and the mutedText field all stay the same, so nothing should look different.

I'll do a straight rename rather than keep a function wrapper next to the property, since two ways to reach the same colours would just drift apart. Other callers of getAppSemanticColors still need a search across the project. The composition feature's file-level ExperimentalMaterial3Api opt-in is a separate adjustment. There is no real logic to test here. A compile check plus a quick visual look that the footer keeps its muted colour is enough.